In the module click handler, the branch that opens a link in an external app stores its intent in a variable called `intent2`. That name says nothing about what the intent is for. Give it a name that says it opens a download link, so the title-matched branches are easier to follow. Behaviour should stay the same.

This branch is picked by the item's title, not by a permission id. It builds an ACTION_VIEW intent for `uri` and passes it to `context.startActivity`. The comment above it says this hands the link to whatever app handles http, and that the call throws ActivityNotFoundException when no such app exists. The variable `intent2` suggests an earlier intent exists in the same scope. Nothing in this branch explains the numbering, and the name hides the intent's purpose: it opens a download link. I'm renaming it `downloadIntent`.

This is a rename only. The action, the uri, the call and the missing ActivityNotFoundException handling all stay as they are; that handling belongs in a separate change. I still need to check the rest of this method for other uses of `intent2` and confirm `downloadIntent` doesn't clash with another name in scope. A test would only need to confirm that the launched intent still has ACTION_VIEW with the same uri.